The Koin definition factories in app.di, starting with ApiClientFactory, import Function2, Lambda, Reflection, Intrinsics, Scope and DefinitionParameters from short packages such as functions, jvm, runtime, scope and parameter. Those packages do not match the Kotlin standard library or Koin, so the factories should resolve against the real kotlin.* and org.koin.core.* types and compile.

ApiClientFactory is a singleton Lambda that implements Function2<Scope, DefinitionParameters, NpsVisitStore>. Its doc comment says it asks FeedbackApiClient for an interactor of the NpsVisitStore class. Right now its imports point at functions.Function2, jvm.Lambda, jvm.Reflection, runtime.Intrinsics, scope.Scope and parameter.DefinitionParameters. Those names don't match the Kotlin runtime or Koin, so they probably don't resolve. I'm moving them to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter. The body can stay as it is.

kotlin.jvm.internal.Lambda is generic, so I'm also parameterising the superclass as Lambda<NpsVisitStore> to match the Function2 return type and avoid a raw supertype. The sibling factories get the same treatment: ProfileClientFactory, ProfileFactory2, ProfileApiFactory, UserRepositoryFactory and DatabaseAccessFactory. SettingsViewModelDefinition switches to the Kotlin and Koin names as well, using invoke, Scope.get and Reflection.getOrCreateKotlinClass. The remaining factories still need a look for the same imports. A test should resolve NpsVisitStore through a Koin module and confirm the factory returns the interactor from FeedbackApiClient.